Events are published through several home-grown bus wrappers with inconsistent names and accessors: EventBus.instance, EventBus.getInstance(), EventHub.getInstance(), AppEventBus.getDefault()/getInstance(). Posters and subscribers should all share one standard bus, so that events like the empty-online-users button click reliably reach their listeners.

Right now the empty-online-users view binder logs an analytics event and then posts OnlineUsersEmptyEvent through com.pelmebex.bidding.EventBus.instance. Other screens register or post through com.obnetix.app.EventBus, EventHub, or AppEventBus. Having several wrappers makes it unclear which bus a given subscriber is actually listening on. Probably a poster and its subscriber can end up on different buses, and then the event is silently dropped. I'm settling on greenrobot's EventBus.getDefault() everywhere instead of choosing one of the wrappers. It is the common library singleton, and every migrated call site resolves to the same instance.

In this binder I swap the import to org.greenrobot.eventbus.EventBus and post through getDefault(). The analytics call stays where it is. Every subscriber to OnlineUsersEmptyEvent still needs checking: it has to register with the greenrobot default bus and handle the event in a method greenrobot recognises as a subscriber. Files I haven't migrated yet still need a look. A test should click the button and assert that a subscriber registered on EventBus.getDefault() receives the event.